The Bluetooth scan callback in MyApplication is hard to read because its names do not say what they hold. The variable that holds the scanned device's advertised name is called `mac`, although the real MAC address comes from `device.getAddress()`. The Bluetooth 3 OBD adapter field is called `obdxya`, and that name does not match its type, `BluetoothLeOBD_BT3`. Someone maintaining the OBD matching or the "scanned twice before connecting" logic can easily mix up name and address. Please make the names describe their contents, with no change to behaviour.

The scan callback stores `device.getName()` in a local called `mac`. It then uses that local in three places. It is used inside the `BluetoothControl.checkDevice(device)` branch, where it is compared with and stored into `ble_tid`, so the same device has to be scanned twice before a connect. It is null-checked. It is matched with `contains` against the adapter name strings "HUHANG OBD", "CARSTON" and "OBDIICLOUD". Meanwhile the actual address comes from `device.getAddress()` and goes to `connect`. Having both in play makes `mac` misleading. The comment above `ble_tid` says it must match the device name, which confirms it holds a name. The field `obdxya` is typed `BluetoothLeOBD_BT3`, and its sibling `obdble` holds `BluetoothLeOBD_Ble`.

I am renaming the local to `name` and the field to `obdbt3`, so the field reads alongside `obdble` and matches its type. The field is package-private. Its accessor `getObdble()` returns it, so only the accessor body needs updating. I am keeping the public static accessor names `getObdble` and `getObdble4` as they are, even though `getObdble` returning the BT3 adapter is confusing. Renaming those would touch callers in other files, which is outside this change. Before renaming the field, I still need to check that nothing else in the package refers to `obdxya` directly.

Nothing in the logic changes. The null guard, the `ble_tid` equality check with its early return, the 1300 ms gap check against `lastime`, and the create-once-then-reuse adapter objects all stay as they are. So a test needs to confirm only that behaviour is unchanged. A device name seen once should only record `ble_tid`. A name containing "CARSTON" should lazily create one BT3 adapter and connect it to the device's address. An "OBDIICLOUD" device should go to the BLE adapter. A null name should skip both branches. The project should also still compile.